When the night preference has not been chosen yet, the tab labels in the Peseke menu's tab strip may not read well against the strip's background colour. Both the unselected and the selected tab text should meet a 4.5:1 contrast ratio against the strip, so the tabs stay readable from first launch.

The Peseke menu has a tablayout container whose first child is the TabLayout. The existing test in PesekeActivityTest checks that vscroll2, vscroll3 and tablayout get the expected ColorDrawable background for each night setting. Nothing checks that the tab texts read on that background. On a fresh open, before any night choice is stored, the strip colour and the tab text colours probably come from different places, so they can clash. That risk probably stays until the layout or the activity sets the tab text colours against the strip colour. Whether it does needs a look in the project before I add the test.

I want the test to measure the result, not repeat a literal colour. It opens the activity, reads the ColorDrawable colour of the tablayout, and takes the TabLayout's tab text colours: the default colour and the one for state_selected. ColorUtils.calculateContrast must be at least 4.5 for each. That needs the androidx.core ColorUtils import. The same contrast checks go into the list and save-screen tests, so this test matches them.